The ad SDK has no way for the host app to say which language the user picked, so ad server requests can't carry it and the server can't tailor responses to the user's language. The app's version is fixed once at SDK init, even though the app may report a different one later. The entry class needs a public static call, setLanguage(language, appVersion), that the app can call at any time to record both values for all later ad requests. At the same time, the SDK should use the app's shared logging and request components, not its own separate ones.

Today the entry class sets up its own logger (Logger with a Logger.Config) and hands the app's parameters to CryptoHelper.getInstance().init, right before GwAdManager.init. The comment there says the parameters have to be in place before GwAdManager.init because that call may send the init request at once. Nothing lets the app supply a language. The other ad classes (banner, floating banner) are moving off their own logger and request helpers onto LogUtils, RequestManager and ResultObserver. So this class should follow and pass its parameters to RequestManager, which keeps them and sends them with every post to the ad server.

RequestManager already keeps a language field and has setLanguage(language, appVersion), which stores the language and replaces the stored appVersion. So the public entry point can be a thin static wrapper, GwAdSdk.setLanguage, that forwards to RequestManager.getInstance().setLanguage. I keep the wrapper on this class so the app only deals with one public surface. The app could reach RequestManager directly, but that would tie it to an internal class. Putting the language into init would not fit either: the user may change it after startup, and init has to run on the main thread with a full config.

Order matters. setLanguage may be called before init. init does not touch language, so an early language value survives. But init does overwrite appVersion, so an app version set early is replaced by the one in init. If setLanguage is called after init, it replaces the init app version with the new one. I keep RequestManager's init call before GwAdManager.init, as the existing comment requires. The logging switch changes every Logger call to LogUtils, including info, warn and the Config builder chain (setEnabled, setTag, setStackDepth, setFolder, setDebugMode, build), and then calls LogUtils.init. I still need to check that LogUtils.Config offers the same builder methods, and that no code outside these files still calls CryptoHelper or the old Logger.

A test should check three things. First, that GwAdSdk.setLanguage puts the given language and app version on RequestManager.getInstance(). Second, that a later init keeps the language but resets appVersion to the one from the config. Third, that init still fills in RequestManager's appId, region and webUrl before GwAdManager.init runs, with the trailing slash added to webUrl when it is missing.